LoopViewPager's setCurrentItem sends valid page indexes back to the first page. It compares the requested index with the number of attached child views, not the adapter's page count. With offscreen page limits, real pages beyond the attached views become unreachable. Out-of-range indexes should still wrap to 0.

Right now setCurrentItem in LoopViewPager resets item to 0 whenever it is at least getChildCount(). That counts only the child views currently attached to the pager. With offscreen page limits in play, that number can be smaller than the number of pages the adapter provides. So a legitimate index past the attached views gets wrongly wrapped to the first page. The bound that actually means "past the last page" is getAdapter().getCount(), so I compare against that. The reset to 0 and the call to super.setCurrentItem with smoothScroll stay as they are.

getAdapter() can be null before an adapter is attached, so I guard on that. With no adapter I skip the wrap and pass the item straight through to the superclass. The existing PatchProxy early return in front of all this is left alone. A test should cover three cases. With more pages than attached children, an index inside the adapter's count is kept. An index equal to or beyond the count becomes 0. With no adapter set, the call does not crash.